The campaign detail screen has fallen out of step with the rest of the rewards code. Its presenter now holds a voucher repository instead of the old campaign session type, but the detail fragment still casts that repository to the old campaign repository, asks for the old campaign response type, and implements the old campaign callback. The screen should load a campaign through the current repository and campaign model, report results through the current loading-view contract, and keep its present behaviour: the error alert with login or refresh, the thumbnail, and the stamp grid.

Today the load path takes `presenter.repository`, casts it to `CampaignRepository`, and calls `api.getCampaign(token, campaignId)` for a `Maybe<CampaignResponse>`. It wraps that in a `CampaignRepositoryAction`, a mapper built as `new P3.f_2(22)`, and a `PresenterAction` run on subscribe. It observes on the main thread with `H6.c_2` and registers that observer through `presenter.disposables.a(observer)`. The fragment implements `CampaignCallback`. Now that `CampaignPresenter.repository` is a `VoucherRepository` and the presenter works against `LoadingView`, that cast fails and the callback contract is the wrong one. So this file has to move to the same types.

I will read the repository straight from the presenter, with no cast, since its declared type is already right. I will fetch through `fetchAchievement(token, campaignId)`, which yields `app.rewards.Campaign`, and pass it through the voucher-side mapper, the function handler (still built with 22), the view-state consumer, and the result subscriber. The mode numbers 0, 1, 2 and 3 stay as they are. I keep the shape of the operator chain unchanged: the io scheduler, the main-thread scheduler, the subscribe hook with the empty action, and the try block that rethrows a NullPointerException and routes any other throwable through its handler. That way only the types move and the threading and error flow do not. Registration becomes `disposables.add(observer)`, so the subscription is still tied to the presenter's lifetime.

I could keep a thin adapter over the old `CampaignCallback` and leave the old repository in place. That would leave two campaign models in play while the presenter now speaks only the voucher one, so I am not doing it.

The rest of the file follows from the same move. The alert listener for the error state becomes `ActionClickListener`, still with mode 0 for `SessionExpiredException` (login) and mode 1 for every other error (refresh). The Glide chain should read `centerCrop()` and `placeholder(placeholderIcon)` in place of the unclear `c()` and `l()` calls. That probably maps to the same calls, but it is worth a look on a real image. The two reads of `RewardStyle.marker` exist only to force static setup before the `RemoteConfig` drawable lookups. I plan to drop them, but I still need to confirm that the thumbnail default, filled-stamp and unfilled-stamp drawables no longer depend on that setup. Otherwise the placeholders could come back null.

The stamp grid currently reads `campaign.locations.get(0)`. On the new model the data sits in `items`, which needs a cast to `GeoLocation`. Two edge cases follow. An empty list still throws, just as before. A first item that is not a `GeoLocation` would now throw a ClassCastException, so I should check what `items` actually holds. The comment above that line still says "locations" and should probably be updated to match. The `configuration.scale` read stays unchecked, so the "__acdc" argument is still required.

A test should pin down the following. Loading a campaign calls `fetchAchievement` with the session token and the campaign id. The observer ends up in the presenter's disposables. A `SessionExpiredException` shows the login action, while any other throwable shows refresh. The thumbnail is center-cropped with the configured placeholder. The stamp grid builds its column count and drawables from the first item. Callers that construct this fragment's presenter, or depend on it implementing `CampaignCallback`, also need a look.